Two reader-menu problems. When I switch "system light" off, the screen stays at the system's brightness instead of going back to the brightness I set on the slider; it only takes effect on the next reopen. And when the menu is open and I tap the page to close it, the menu closes and then immediately opens again. Turning system light off should restore my stored brightness, and a closing tap should leave the menu closed.

Brightness is applied in two places. The setup code reads systemLight and the stored progress and computes screenBrightness itself, either BRIGHTNESS_OVERRIDE_NONE or (25 + progress/100·230)/255. Then updateBrightnessMenu only touches the window when systemLight is true. So when the toggle turns system light off and calls updateBrightnessMenu, nothing is written, and the window keeps the override-none value. I'll make updateBrightnessMenu the single place that sets the window brightness for both states. For the off case it reads PRISActivityBookSetting.getHighLight(this) rather than taking a parameter, because the toggle path has no progress value at hand. The setup code then just calls it, so the formula is not written twice. I should check that the seek bar's own change handler still sets the brightness directly while dragging, and that the stored value is up to date before the toggle runs.

On the menu: a touch-down on the page while the menu is showing closes it, and the tap that follows toggles it open again. resetTouchState is probably the hook the page view calls for exactly that kind of tap. Calling hideMenu there, before clearing pullDownProgress, keeps the menu closed. hideMenu has to be harmless when the menu is already hidden.

Tests should pin down three things. Turning system light off sets the window's screenBrightness to the stored level's value, and turning it on gives BRIGHTNESS_OVERRIDE_NONE. Tapping the page while the menu is open leaves it closed. A tap with the menu closed still opens it.